Partitioned time and value materialized windows (for example `[SIZE 10 ADVANCE 1 ON v PARTITION BY sym]` or `[SIZE 60 ADVANCE 1 TIME PARTITION BY sym]`) do not reliably keep rows from different partitions apart. Rows from two partitions that land at the same place in the window can clash. Each partition should hold its own rows, and trimming should only remove rows of the same partition. Queries that join against these windows need per-partition contents that are correct.

In `initTable`, a TUPLES window's metadata index is keyed on the sequence id and then the partition key when partitioned. TIME and VALUE windows key only on the timestamp or value entry plus the sequence id. Sequence ids count per partition, so two partitions can produce rows with the same time offset and the same sequence id. Those rows then get the same key and probably clash. The same gap exists where the possible metadata entries are assembled before `MetaDataEntry.filterEntries`.

I'll add the partition entry last for any non-TUPLES window with a non-empty `partitionBy`. I'll do it in both places, after the mode switch, so the TIME and VALUE cases stay untouched. Putting it last keeps the time or value ordering as the leading key, so range scans and trimming by time or value still work. In the possible-entries path, `findSchema` can throw `ApplicationValidationException`, and that method's callers don't expect it, so I'll rethrow it as a runtime error, as the default case already does.

Other code depends on this key layout. The generator builds the key values, so it has to append the partition expression as field 2 for TIME and VALUE, and read `rowPartition` from field 2 instead of field 1. The range-bound code on metadata indexes probably has to look fields up by key-schema name. A test should use partitioned value and time windows and check three things: a later row trims only its own partition's rows, rows of both partitions at the same position both stay, and the row counts for both windows come out as expected.